The FaceBoxUserModel serializer names its model type as a nested member, PhotosMetadataGraphQLModels.FaceBoxUserModel. The model is meant to be referred to as PhotosMetadataGraphQLModels$FaceBoxUserModel, which is how sibling serializers such as TagInfoModel's already register their models. The serializer should name the model the same way so that it builds and registers for the right class. The JSON output must stay a single "id" field.

Right now the serializer extends JsonSerializer parameterized on PhotosMetadataGraphQLModels.FaceBoxUserModel. It registers that class with FbSerializerProvider in a static block when the class loads. It uses the same dotted type in serialize, writeModel and writeIdField, and writeIdField passes model.id to AutoGenJsonHelper.writeField under the key "id". The TagInfo serializers already register PhotosMetadataGraphQLModels$TagInfoModel and $TagInfoQueryModel. That suggests the model types probably exist under the $ name rather than as nested members. If so, the dotted reference does not resolve to the class the rest of the code uses, and the registration key would not match the runtime class being serialized.

I'll switch every occurrence to the $ form: the generic argument, the class literal passed to register, and the parameter types of serialize, writeModel and writeIdField. Updating only some of them would leave a mismatch between the registered class and the types the methods accept. The TagInfo serializers drop the generic entirely and extend raw JsonSerializer. I'd rather keep the type argument here, because the typed serialize override and the helper signatures stay as they are. The same mechanical rename applies to the ImageModel serializer and the two Events EventModel serializers, which have the identical dotted form. This file calls FbSerializerProvider.register while the Events and TagInfo files call registerSerializer; that difference still needs a look, but I'm not touching it now.

A test should check two things. First, looking up the serializer for PhotosMetadataGraphQLModels$FaceBoxUserModel returns this one. Second, a model with a known id serializes to an object whose "id" matches the key the deserializer reads, so a round trip preserves it.